The drawing test for item orientation cannot tell which way an item turns. It rotates one horizontal line by 90 and checks that it becomes vertical, but a line looks the same turned either way. A regression that turns items anticlockwise, or about the wrong point, could pass. I want the test to fail unless a 90 orientation turns each item clockwise about its own centre.

Separately, several tests repeat the same steps to turn a Bitmap into a base64 PNG for drawImage and printImage. That should live in one place, shared by the tests.

Today orientationTurnsAnItemAboutItsCentre sets the orientation to 90, draws a 1 mm line from (10,10) to (30,10) on a 40 by 20 page, and asserts ink at (20,3) and (20,17) and none at (12,10). The line is symmetric about its centre, so those checks confirm a quarter turn about (20,10) but say nothing about direction. The test's name promises only the centre, and the sign of the angle goes unchecked. That gap is the real problem.

To pin the direction I need an item that is not symmetric. The simplest is a tiny bitmap: 2 by 1 pixels, white with the left pixel black, drawn with drawImage into the box x 10, y 5, width 20, height 10. Its centre is (20,10), and the black half covers x 10 to 20. A clockwise quarter turn about that centre moves the black half above the centre. So (20,3) must be dark and (20,12) must stay light. An anticlockwise turn would swap those, so the test catches it. I'll rename the test to orientationTurnsAnItemClockwiseAboutItsCentre so the name states the contract.

I also want proof that each item turns about its own centre, not the page's or the first item's. So I'll add a second item under the same orientation: a line from (30,10) to (40,10), centred at (35,10). Turned, it should stand vertically through x 35. I'll assert (35,6) is dark and (32,10) is light. If the rotation pivot were shared, the line would end up somewhere else and fail those checks.

Using a bitmap here means repeating the compress-to-PNG-then-Base64 steps that imagesAndBackgroundsFillTheirBoxes and JobTest's printsTheGivenImage already spell out. I'll move that into a static encode(Bitmap) on ModuleFixture, beside the existing decode. Then all three call sites use it, and the Base64 and ByteArrayOutputStream imports drop out of DrawingTest and JobTest. I still need to check that ModuleFixture already imports Base64 for decode. The PNG quality and NO_WRAP flag stay as they are, so the encoded strings don't change.